Profile preferences are read through a class named ProfileUtils2 everywhere: the height-map activity, trackers, loggers, map loaders, the GPX parser, and others. The stray "2" suffix is confusing. All callers should use a single, plainly named ProfileUtils for per-profile preferences, and behaviour should not change.

Right now the height-map activity imports unnamed.ProfileUtils2. It calls ProfileUtils2.getProfilePrefs with the current settings.profileName, then reads texture_size, texture_filter and complex from the result. The same call pattern repeats in NtripClient, SlopeSegments, MarkerOverlay, NavigationTracker, both RouteNavigator classes, VarioService, AntSensorLogger, MapTileLoader, GpxParser and more. The suffix is unclear and makes it look like a parallel or experimental utility. I want one canonical name.

The plan is a mechanical rename. Every import changes to unnamed.ProfileUtils and every call to ProfileUtils.getProfilePrefs, with the same argument. The class itself, and any other files that reference it, must move at the same time or the build breaks. I still need to check that no ProfileUtils already exists in that package with a conflicting getProfilePrefs. No logic changes, so the preference keys and defaults stay the same. A full build, plus a grep confirming no ProfileUtils2 references remain, is the real check.